The retry-countdown callback names and a few local variable names mislead readers. PageListener speaks of a page "loaded" and "completed", but it really reports a level's ten-minute retry countdown ticking and finishing. Lock ImageViews are called "TV", and a stars TextView is misspelled "starts". The names should say what they hold and do, with no change in behaviour.

Level runs a java.util.Timer task. While less than 10 * 60 * 1000 ms have passed since the stored timestamp, it calls callback.onLoaded(). After that it calls onCompleted() and stops the timer. In MissionListAdapter, those two overrides post to MainThreadPoster to update the row's TextView. The interface Javadoc describes page loading, which is not what happens. So I am renaming the methods to onTick and onFinish and rewriting the Javadoc to describe the countdown. Adding new methods alongside the old ones is not worth it: that would leave the misleading names in place. A rename forces every implementer and caller to be updated, and the compiler will flag any I miss. Level and this adapter are the ones I know of. Other PageListener users probably exist and still need a look.

While I'm in these adapters, I'm renaming lockTV to lockIV, since it is an ImageView, in both MissionListAdapter and ModeListAdapter. I'm also renaming startsTV to starsTV. None of this changes behaviour: posting to the main thread, the tag check on recycled rows, and the visibility logic all stay as they are. A test should confirm that the tick callback fires while the countdown runs and the finish callback fires once it ends.